Connecting a Google Drive account that has unlimited storage breaks the storage-info code. For such an account, Drive's storage quota carries no limit, yet the app reads the limit and subtracts usage from it as if a number were always there. Such accounts should show their quota as effectively unlimited. Separately, if creating the data and image folders on Drive fails, init should report the failure rather than carry on with missing folders.

Right now getStorageInfo sets storageQuota from storageQuota.getLimit() and computes storageAvailable as getLimit() minus getUsage(). Drive leaves the limit unset for unlimited accounts, so getLimit() returns null. Unboxing that null throws. The storage-info task has the same pattern, so it needs the same fix. I'll fall back to Long.MAX_VALUE when the limit is null and then compute available space from the stored quota, not by calling getLimit() a second time. Long.MAX_VALUE keeps the field's type and the subtraction unchanged, and it avoids a special sentinel that the UI would have to learn about. With usage subtracted, the available figure stays positive and huge.

In init, when both subfolders are missing, the two creates go out as one batch. The callbacks set dataDir and imageDir during batchExecute(). A create that fails leaves its field null, and init then continues silently. After the batch I'll throw an IOException if either field is still null. A test should mark the fake drive as unlimited, check that the storage text ends with "(100%)", and assert that storageQuota equals Long.MAX_VALUE.